The generated marshalling converters for the business-process schema types are cluttered with redundant casts. Arguments are upcast to Object before being passed to visitor calls and polymorphic dispatch, new instances are cast to Object before assignment, and returned arrays are cast to their own type. These casts add noise and likely compiler or IDE warnings, and they make the converters harder to read. Behaviour must stay exactly the same.

In the tOnMessage converter, the optional correlations element is visited with code 2 before its content and code 3 after it. In between, it is either handled directly when its _converterClass equals the _tCorrelationsConverter name, or dispatched through Marshaller.visitPolymorphicType after an xsi:type is emitted. Every visit and visitPolymorphicType call that passes obj.getcorrelations() upcasts it explicitly with (Object). Because visitor.visit and visitPolymorphicType probably take an Object parameter, that widening is implicit, so the cast changes nothing. The same pattern appears in the sibling converters. They have Object casts on visited elements and attribute values, Object casts on super.obj assignments, and array getters cast to the type they already return.

I'll just drop the casts and leave the control flow, QNames, visit codes and the converter-class checks as they are. The one risk is overload resolution. If Visitor had a more specific visit overload, removing the cast could route the call to it, so I need to check the Visitor and Marshaller signatures before relying on this. The casts the code actually needs stay, such as the downcast of super.obj to the base type. Other generated converters need the same cleanup for consistency. Existing marshalling round-trip tests should produce identical output, including xsi:type handling for correlation subtypes.